Several public fields on HomeActivity have names that do not match the views they hold. The edge light on/off toggle is called autoToggleImage. The label showing the chosen feature title is called statusText. Other fields are called things like sizeSeekBar, previewImage and borderPanel while holding something else, such as the notch top bar or the default border style mark. Tests and other code that read these fields are hard to follow and easy to get wrong. Each field should be named after what it actually is, with no change in behaviour.

In HomeActivity many fields carry names that do not say what they hold. The image that switches the edge light wallpaper on and off is autoToggleImage, the text that shows the selected tab's title is statusText, and sizeSeekBar drives the notch top value rather than the edge size. I am renaming them to what they are: edgeStatusImage, selectedFeatureText, notchTopSeekBar, defaultBorderStyleImage, customColorRadio, holeTabLayout and so on. The misleading names are the cause of the confusion. Adding comments or aliases would keep two names for one view, so a straight rename is cleaner.

Because these fields are public and tests reach into them directly, every test that uses them has to follow the rename. In this test class, the tab-switching check compares the expected title against activity.selectedFeatureText instead of statusText. The wallpaper on/off test clicks activity.edgeStatusImage and asserts it shows toggle_white after the picker returns RESULT_OK. It then asserts toggle_black after a second click clears the wallpaper. The display-over test asserts edgeStatusImage shows toggle_black while the overlay runs. HomeActivityTest and EdgeLightControlsTest need the same kind of update, including swaps like sizeSeekBar2 becoming sizeSeekBar and sizeSeekBar becoming notchTopSeekBar.

The tricky edge case is those swaps. A name is reused for a different view, so a mechanical find-and-replace in the wrong order would quietly point a test at the wrong bar. I need to rename in an order that avoids collisions and check each use site by meaning. Code outside these tests that refers to the old names, such as layout lookups and listeners in the activity, probably needs the same treatment and still needs a look. The tests should keep asserting exactly what they did before, so that passing them shows the rename changed no behaviour.